The application class refers to its libraries through short, unclear names such as `br`, `dagger.android.d`, `a()`, `androidx.f.a_2` and `io.branch.referral.d`. These do not match the public APIs of OneSignal, Dagger Android, MultiDex or Branch, so the class does not build against those libraries and nobody can tell what each call does. It should use each library's real, documented API. Startup behaviour must stay the same: multidex is installed early, Branch is set up, the activity injector is exposed, and OneSignal push handling keeps its current display and handler settings.

Right now `ZalviVexApp` extends `Application` and implements `dagger.android.d`, which requires an `a()` returning `dagger.android.b<Activity>`. `attachBaseContext` calls `androidx.f.a_2.a(this)` after super. `initBranch` calls `io.branch.referral.d.j()` and then `d.a(this)`. `initNotifications` builds an option `br.n.Notification` and passes it through a chain on `br.b(this)`, which is a run of `.a(...)` calls ending in a bare `.a()`. None of these names tell me what they mean, so I have to map each one by its role. The interface that hands out an `Activity` injector is `HasActivityInjector`, with `activityInjector()` returning `AndroidInjector<Activity>`. The `attachBaseContext` hook is `MultiDex.install(this)`. The Branch pair is probably `enableLogging()` followed by `getAutoInstance(this)`.

For OneSignal, the other application class already has the sequence I need. It calls `startInit(this)`, then `inFocusDisplaying(OSInFocusDisplayOption.Notification)` and `unsubscribeWhenNotificationsAreDisabled(true)`, then sets both handlers and finishes with `init()`. The arguments here (the option, `true`, the received handler, the opened handler) line up with that order. I'll follow it rather than guess new settings.

I could switch to extending `MultiDexApplication`, as the other app class does. I'll keep `Application` and call `MultiDex.install` instead, because that leaves this class's structure and its `attachBaseContext` override unchanged.

Some edge cases need care:
- `activityInjector()` still returns `androidInjector`, which stays null until `initDagger` has run in `onCreate`.
- The new `ZalviVexApp_MembersInjector` writes that field directly. So the field has to stay package-private, and the class has to stay in `com.zalvivex.android`.
- `NotificationReceivedHandler` and `NotificationOpenedHandler` in `tools` now implement OneSignal's own handler interfaces. They must still take a `Context` so the calls with `this` keep compiling.

Other places already have the same renaming, such as `GlideAppModule`'s superclass and the Places types in `SearchAddressView` and `PlaceItemViewModel`. Any remaining references still need a look. Tests should check that the project builds, that `activityInjector()` returns the injector set during `onCreate`, and that OneSignal is initialised with `Notification` in-focus display and both handlers attached.